The guide screen in the start-up test is not checked for how its entry button behaves. The test just taps the button. The button should appear only on the last guide page, where it replaces the page dots. A regression that shows it early, or that keeps the dots, would pass without notice.

Right now the start test builds SplashActivity, follows it to GuideActivity and calls performClick on R.id.btn straight away. It never looks at visibility. So the test proves the button's listener reaches SelectProvinceActivity, but it says nothing about when a user can actually see that button. I want the test to pin down the intended behaviour. On the first page the button is GONE. After the ViewPager at R.id.viewpager moves to item 3, the button is VISIBLE and R.id.point_container is GONE. I take 3 to be the last page index, but that needs a check against the guide adapter's page count.

I set the current item directly rather than simulate swipes. It is deterministic under Robolectric and is enough to fire the page-change listener. Only after these checks do I click through, so the rest of the flow stays the same. I need imports for View and ViewPager. The walk-through script elsewhere also clicks the guide button while it is still on the first page, so it should move to page 3 first as well.